The Department database classes are written against Room types with unclear short names such as c0_2, z0_2 and M.s_2, in place of the standard androidx.room and androidx.sqlite ones. That makes the insertion adapter and its siblings hard to read, hard to maintain, and out of step with newer DAO code that already uses the regular Room API. The code should reference the ordinary Room types, and the database behaviour must not change.

The insertion adapter extends c0_2, takes a z0_2 database, and binds into an M.s_2 statement. Given that createQuery returns an INSERT OR REPLACE and the bind methods call bindLong, bindNull and friends, those names probably correspond to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. I am swapping the imports, the superclass, the constructor parameter and both bind signatures over to those names. The SQL text, the column order it depends on, and the bind bodies stay as they are. The deletion adapter, the update adapter, the delete-all query and DepartmentDaoImpl all use the same aliases, so they need the same renaming to keep compiling together. In the DAO that includes the fields, getDatabase, and the query helpers.

I am not adding the generic parameter here, even though the new OfficeData adapter uses EntityInsertionAdapter<PojoOfficeData>. The Object overload that casts to PojoDepartment still does its job, and keeping the class raw limits this to a rename. A test should insert, update and delete a PojoDepartment and then read it back through getDepartmentList. It should check that a null value binds as NULL and that a rowid of 0 still becomes nullif(?, 0).